The parameter dialog for the black-line effect has five seek bars: alpha, thickness ratio, height ratio, duration and interval. Each of their change listeners stores its computed value in a local simply called `p`. Reading these handlers, you cannot tell what the number means without working back through the formula and the callback it feeds. I want each of these values to have a name that says what it holds: an alpha, a ratio, or a count of seconds. The handlers should then read clearly when someone maintains or debugs them. What the dialog displays and what it reports to its listener must not change.

Each seek bar handler in `BlackLineParamsSet` works the same way. It maps the bar's progress onto a range bounded by a pair of constants, stores the result in a local named `p`, and then either writes it into `binding.tvValue` or passes it to a method on `mListener`. The alpha bar uses the `Alpha_Min`/`Alpha_Max` pair from `SweepLightParamsSet.Companion`. The thickness bar uses `Thick_Min`/`Thick_Max` and the height bar uses `Height_Min`/`Height_Max`. The duration bar uses `CONTINUE_MIN`/`CONTINUE_MAX` and the interval bar uses `INTERVAL_MIN`/`INTERVAL_MAX`. Because every handler says `p`, the meaning of the number is carried only by the callback name on the next line, and in the label-only paths not even by that.

I am not changing any logic, only the name of each local. The alpha value becomes `draggedAlpha`, which reflects that it is only computed inside the `fromUser` branch. The thickness and height values become `thickRatio` and `heightRatio`, matching `onSelectThickRatio` and `onSelectHeightRatio`. The duration and interval values both become `seconds`, in `onProgressChanged` and in `onStopTrackingTouch`, because that is the unit the label shows with its "s" suffix and the unit that `onSelectDurationTimeS` and `onSelectIntervalTimeS` expect. Reusing `seconds` in those separate scopes is fine because each declaration lives in its own function body.

I considered going further. I could pull the range mapping into a shared helper, or make the duration and interval formulas agree on the order of multiply and divide. The code clearly invites both, since the duration handler divides by `seekBar.max` before multiplying by progress and the interval handler's `onStopTrackingTouch` multiplies first. Either change could alter the numbers reported. The comment above the interval handler already documents its ordering, so I am keeping this step to a pure rename. Any change to the arithmetic deserves its own review. Every formula, the `toFloat()` conversions and the `fromUser` guards stay exactly as they are.

The main risk with a rename like this is shadowing or a name clash. I still need to check whether the class or `SimpleSeekBarChangeListener` declares members called `thickRatio`, `heightRatio` or `seconds`. A local with the same name would compile, but it would make the handler misleading to read. Inside the listeners, the names also must not collide with the `seekBar`, `progress` and `fromUser` parameters, and none of the new names do. Each handler has to be renamed completely, since a stray `p` left in an interpolated string such as `"${p}s"` would no longer compile.

Nothing outside these handlers refers to the locals, so no other file is affected. The `mListener` interface, the constants and the layout binding all stay untouched. The existing comments about user-only reporting and about reporting on drag end still describe the code correctly after the rename.

A test for this should pin down behaviour rather than names. For a few progress values, including 0 and `seekBar.max`, the text in `tvValue` and the arguments passed to `onSelectAlpha`, `onSelectThickRatio`, `onSelectHeightRatio`, `onSelectDurationTimeS` and `onSelectIntervalTimeS` should be the same before and after the rename. Programmatic progress changes should still not reach the listener for the three ratio bars.